When several command responses arrive for the same speaker at nearly the same time, some of their updates can be lost. Each response should be applied on top of the latest stored speaker state, so that no response's changes are silently overwritten.

In handleCommandResponse, a coroutine on the io dispatcher reads the speaker from dradeFenRoomDataSource.getSpeaker(macAddress). Only after that read does it take the mutex, apply the response with applyResponse and persist with updateDradeFen. The comment even notes that the read sits outside the lock. That is the bug. Two coroutines can read the same stale entity, then take turns inside the lock. The second one writes its result built from the old state and discards whatever the first one stored, which is a classic lost update.

The fix is to move getSpeaker inside mutex.withLock, so the whole read-modify-write runs as one unit. I keep the null-speaker case as a silent no-op. That case now holds the lock briefly, which is fine. The mutex probably covers every speaker, not one per MAC, so updates for different speakers also queue up. That is acceptable at this volume. A test should fire two responses that change different fields of one speaker at once, then check that the stored entity holds both changes.